The ad grid adapter in the Setting screen carries small noise: a temporary variable that exists only to be returned, and a redundant cast on a value that is already a String. This is lint-level clutter. It should read cleanly without changing how the ad grid behaves.

In the Setting activity's grid adapter, onCreateViewHolder inflates gridview_item_ads, wraps the view in a GridViewHolder held in a local variable vh, and returns that local. onBindViewHolder fetches the image name with an explicit (String) cast on Splashscreen.adNames.get(position). The code sets a label from adAppNames.get without a cast and concatenates imageName with a String URL, so adNames is probably a list of String. That would make the cast dead weight that the IDE flags. I want to check the declaration in Splashscreen before I drop the cast, because removing it from a raw list would break compilation.

The fix is to return the new GridViewHolder directly and drop the cast. I'm not touching the broader structure, such as the unused parent in inflate or the try/catch around the image load. That keeps this a behaviour-neutral cleanup. The same patterns appear in Settingaudio's adapter and in the other ad adapters that bind from Splashscreen lists. Those should get the same treatment so they stay consistent. No new test is needed. It is enough that the project still compiles and the ad grid still shows names and icons.